The healthy-guide fragment's handler switches on bare message numbers: 112 for the delayed step re-poll, 123 for today's step count, and 5000 for the user's sports target. The number 112 is also used in the removeMessages and sendEmptyMessageDelayed calls. A reader cannot tell which service sends each message. A number could also drift away from what the service actually sends without anyone noticing. The handler should refer to the message codes by the names the sending services publish, and its comments should use those names too. Runtime behaviour must not change. Other fragments are getting the same cleanup.

Right now the handler in HealthyGuideFragment matches on three literals. Case 112 posts a runnable 15 seconds later that re-polls only while the fragment is in the foreground. Case 123 unpacks a DetailStepforDay. When the count has changed it calls removeMessages(112). When the count is unchanged or the reply is null it calls sendEmptyMessageDelayed(112, 10*1000). Case 5000 unboxes an Integer and stores it under "w8_sports_target". onPause also calls removeMessages(112). The comments in onResume and above the handler refer to "what 5000" and to codes 112, 123 and 5000.

The trouble is that these values mean something only to whoever produces them. 112 and 123 come from the step service, and 5000 comes from the sports-target reply of golderYearService. Nothing in this file links the numbers to their source. A typo, or a renumbering in the service, would make a case silently stop matching. I plan to use the producer-side constants: StepService.BABYCARE_STEP_INSTRUCTION_SUCC, StepService.GET_STEP_DAY_SUCC and GolderYearService.STEPTARGET. I need to confirm that each of these exists and holds the value the literal has today. I would rather use the constants the services own than declare private constants in this fragment. A second copy of each value here would bring back the same drift risk, and the other fragments being cleaned up also point at their service classes. Before I start, I have to check that the constants are compile-time constants (static final int), because a switch case label needs one.

One point needs care. The re-poll code is a self-sent message: the fragment sends 112 to its own handler. I will still use the StepService constant for it, so that the send, the removeMessages calls and the case label all use one name. All four places (the two delayed sends and the two removals) must change together. If even one stays a bare literal while the constant's value matches, the code still works today. It would break quietly the first time someone changed the constant's value. I also need to check that none of the three values collides with another case once they are written as names. Two constants with equal values would be a compile error in the switch, and that error would show up any duplicate.

The comments should be rewritten to use the names. Otherwise they would describe numbers that no longer appear in the code. That covers the onResume note, the handler's doc comment, the 15-second re-poll note and the onPause note. The timing text (15 s and 10 s, about 25 s between polls) stays as it is, because the delays do not change.

No behaviour should change. A test, or a careful manual check, should confirm four things. Sending GET_STEP_DAY_SUCC with an unchanged count schedules a re-poll after 10 s. A changed count cancels the pending re-poll. onPause drops a queued re-poll. A STEPTARGET message with an Integer still writes "w8_sports_target". I should also confirm that the services really send those constants, so that the handler and the senders agree.